In a signed-in live room, tapping the seckill button does nothing. The room's seckill message already opens a rush-buy list for one product, but there is no way to browse the whole seckill activity. Tapping the button should open a dialog that lists everything in the current activity, grouped by subject (for example 考研数学秒杀班 and 英语). The seckill job test should cover this.

Right now the live activity's onSecKillClick handler is empty. The seckill status callback tells us whether the feature is on, but it ignores the actId it receives. The button can become visible, and tapping it does nothing. To fix this I keep the actId in the activity when the status arrives. The click then builds a SeckillCourseUtil for the room and that activity, shows it and loads its list. I also tell secKillManager that the SECKILL_PRODUCT_LIST dialog is showing, and clear that flag on dismiss, the same way other dialogs are tracked. The rank list gets the same flag pairing with RANK_DRAW_LIST. One trap: SeckillCourseUtil.show uses the asynchronous show, so getListNetData would run before the dialog's view exists. Switching to showNow makes the view ready first.

In the test, after closing the rush-buy list, I tap ke_iv_live_secKill and grab the latest dialog. I wait until the room's screen text contains "考研数学秒杀班", then assert that "英语" is also present in the dialog. I close it with img_seckill_close so the lucky-draw check that follows still finds its own dialog as the latest one.